The music play controller no longer builds against the rest of the player code. The quality table it imports now lives in a different package. The player interface and base-class methods it overrides or calls have been renamed. These cover the start call, the error forwarding and the four offset/length getters. The controller needs to match the current signatures so the app compiles again, with no change in behaviour. Each getter must still return the same per-track value, and errors must still reach the parent handler.

Right now the controller imports QualityTable from its old package. It overrides getTailLength, getEndOffset, getHeadLength and getStartOffset, which return the matching fields of currentMusic or 0 when there is no current track. It starts playback through startPlayer with continuePos, fileBitrate, eKey and currentMusic, and its error callback ends by calling super.onError. The interface and parent these refer to have moved on. QualityTable is now imported from download elsewhere, and the other callers have been updated too. So the @Override methods and the super calls no longer resolve.

I'll point the import at download.QualityTable and rename each override to the name the interface now declares. That gives getDuration2 for tailLength, getCurrentPosition2 for endOffset, getBufferPercent for headLength and getPlayedSeconds for startOffset. The start path now calls play2, and the error callback now forwards through super.onSourceChanged. The new names don't describe what the methods return, and why they read that way is unclear. Still, @Override ties me to whatever the interface declares. I could keep the old names as extra methods alongside the new ones, but that would only leave dead duplicates. So I change only the names and leave every body as it is, including the "refrainend 2" log and the null guards.

Other implementers of the same interface and any callers of the old getter names probably need the same renames, and I still need to check them. A test should pin down a few things. Each renamed getter returns its field when a track is set and 0 when currentMusic is null. The start path still passes continuePos, bitrate and eKey through, with playerStartTime set just before. An error still reaches the parent handler after the local handling.